When a transfer fails, the "Download: FAILED" and "Upload: FAILED" messages with their elapsed time are logged at debug level. That makes them easy to miss or filter out. Failures should be reported through the logger's error path so that anyone watching for errors sees them.

In TransferTask's failure handling, both the download branch and the default (upload) branch build a message with the elapsed time, computed as System.currentTimeMillis() minus startTime. Each branch sends it through s.logger.d, then calls release() and finish() on the session. These are genuine failures, so emitting them as debug output is the wrong severity. I'll route both through the logger's onError callback and keep the message text, the elapsed-time calculation and the release/finish order untouched. Raising a level on d would be less clear than an error hook that listeners already act on.

I probably need to confirm that the logger type exposes onError taking a single String, and that any test or sink implementation of that logger handles it. The related TaskRunner work switches paused connections to pause(code) with currentPauseReason(). That is separate. A test should drive each failure branch and assert that onError, not d, receives the "FAILED (took Nms)" text, and that release and finish still run.